The notification code in LocalPushReceiver, and the same code in the other notification builders, uses bare numbers for notification defaults, priority and API-level checks. A reader has to know that 2 means vibrate, 2 means max priority and 31 is Android 12. It should say what it means in readable terms, with behaviour unchanged.

In LocalPushReceiver the NotificationCompat.Builder gets setDefaults(2) and setPriority(2). The same literal 2 means two different things there. For defaults, 2 is the vibrate flag. For priority, 2 is the maximum level. The toast branch also checks SDK_INT < 31 to decide whether a custom view is allowed. The Korean comment explains that only older APIs use the custom view, but the bare number is easy to misread or change by accident. I will replace these with Notification.DEFAULT_VIBRATE, NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.S. Those constants resolve to the same values, so notification and toast behaviour stays exactly the same. That matters most at the boundary, where 31 still takes the text-only path.

The same literals appear in FireBaseMessagingService's builder, so I will update it the same way. GcmIntentService's "> 20" checks become KITKAT_WATCH, which keeps the strict greater-than so API 21 and later behave as they do today. The Notification import probably needs adding wherever it is missing. There is no new behaviour to test. A build plus a quick notification on devices just below and at API 31 is enough to confirm nothing shifted.